Picking a sapling photo from the gallery on the sapling details screen is unreliable. The gallery is opened on internal storage, where users' photos usually are not kept. If the picked image has no row, or no file path, in the gallery's answer, the screen crashes. A failed upload is also silently ignored, and a stale image name is left behind as though the photo were stored. Users need to pick photos from their normal gallery, see no crash when an image can't be resolved, and be asked for an image again after an upload fails.

Right now the open-gallery click fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Users' camera photos are usually in external storage, so I'll point it at EXTERNAL_CONTENT_URI. In onActivityResult the code queries the picked URI for the DATA column, then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor or a missing column each make that throw. The image view itself is fed from setImageURI(uriSelectedImage), and the path only goes to BitmapFactory.decodeFile. So the cleanest fix is to make the path optional rather than reject the pick. I'll start s as null, check the cursor for null, read only when moveToFirst succeeds and the column index is non-negative, and always close the cursor. decodeFile(null) should just return null, but that call still needs a look.

In storeSaplingImage, saplingImageId is assigned before putFile finishes, and onFailure is empty, so a failed upload leaves a non-empty name. I'll reset it to "" in onFailure, so the submit path treats the image as missing and asks for one again. That assumes submit checks for an empty id, which I should confirm. I'll also update the comment on the name to say it gets cleared.

Tests should pin that the pick intent's data is EXTERNAL_CONTENT_URI. They should also cover picking a URI whose provider returns an empty cursor and can't open the file: the activity must not crash, and the outcome should be sensible. A failed upload, followed by submit, should show the prompt again rather than writing form data.